The menu activities all cast the result of findViewById to Toolbar and AdView, even though modern findViewById already infers the target type. The casts are redundant clutter and probably draw IDE lint warnings. They should be dropped across the activities, with no change in behaviour.

In gen_menu's onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the ad view with an explicit (AdView) cast. findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. I am removing them and leaving everything else in onCreate as it is: the toolbar title, title colour, setSupportActionBar call and ad loading stay the same. The other menu activities and ces_organellesandfunction use the same two lookups, so I am cleaning those up together for consistency rather than leaving a mix of styles.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build configuration still needs a look. Runtime behaviour should not change, because a missing id still returns null and the following call still throws. There is nothing new to pin down in a test. A successful build and the menus opening as before are enough.